When Android re-creates the upload-material bottom sheet, for example after process death or a configuration change, the material list is gone because it lives only in a field. The restored sheet also has no click listener, so it is useless. A re-created sheet should get its data back, and if it cannot be wired to its caller, it should close instead of lingering broken.

Today newInstance builds an empty arguments Bundle and assigns the caller's list straight to the list field. The system carries arguments over when it rebuilds a fragment, but not fields, so after re-creation list is null. The same pattern seems to affect the other bottom sheets and dialogs, which should get the same treatment. I will put the list into the arguments as a Serializable and read it back in onCreate. For that, MyBillTreeBean and its nested BillListDataBeansBean must both be Serializable. I also need to check that the data is really in an ArrayList, since the cast to Serializable depends on it.

The onclickListener cannot go into a Bundle. Keeping a non-functional sheet on screen is worse than closing it, so when savedInstanceState is non-null and the listener is null, I call dismissAllowingStateLoss. The check on savedInstanceState keeps a first show from closing itself. A test should recreate the host activity and assert that the list comes back and the sheet without a listener is dismissed.